When an editor input is restored from a saved path, ElementFactory builds its file handle for a path whose file does not exist yet from the diagram package's placeholder class. It should use the shared placeholder type from the dialogs package instead, so that restored editors get the same kind of handle the rest of the plugin creates.

In ElementFactory, which extends FileEditorInputFactory, the restore path checks whether the parent of the saved path resolves to an IContainer in the workspace root. If it does, it wraps that container and the path's last segment in a ContainerFileHandle from com.obvelin.uml.diagram, and hands the result to a new FileEditorInput. I want that handle to be the VirtualFile type from com.obvelin.uml.dialogs. My guess is that the dialogs code already creates handles of that type, and mixing the two types could make editor inputs behave differently depending on where they come from.

The smallest change is to swap the import and the constructor call. VirtualFile needs to offer the same (IContainer, String) constructor and implement IFile, and I still need to check both. I'm not touching the instanceof check or the rest of the restore path. I also need to check whether anything else still uses ContainerFileHandle before I decide whether it can go. A useful test restores an input whose parent folder exists but whose file doesn't, then confirms the returned FileEditorInput wraps a VirtualFile with the expected name and parent container.